When an instrumented call is made from inside a static method, there is no sending object, and the logger fails on the null sender instead of writing the call record. Such calls should be logged, with the calling class standing in for the sender, so static callers appear in the trace.

The logging method now calls sendObj.getClass() and sendObj.toString() unconditionally. When the sender is null, as it probably is once the instrumenter passes null for static callers, both calls throw. The surrounding catch(Exception) then swallows the exception, so the meth_call line is silently missing rather than written. sendClassName already carries the calling class name passed in by the instrumented code, so the cleanest fix is to use it in both places. I make sendClass null when sendObj is null, which the existing sendClass != null guard already handles by keeping the passed name. When sendObj is null, I write sendClassName in the sender field instead of sendObj.toString(). The receiver still has toString() called on it without a check, and I assume it is never null.

A test should run a static helper that calls the chosen method. It should check that the record appears and that its sender field and class field both read the calling class name followed by the receiver, and it should check a non-static call in the same run, which should still log the sender object's toString().